Searching for a word that is the tail of an earlier search damages the history. With "tshirt" saved, searching "shirt" leaves a broken entry instead of keeping both. Only an exact earlier entry should be moved or removed, and other entries must stay intact.

The history is one semicolon-terminated string under "sp_search_history". Both the add path and removeKeyword test for keyword + ";" and remove it with replace. That is a plain substring match, so with "tshirt;" stored, searching "shirt" turns it into "t" and the real entry is lost. I want whole-entry matching. I could split on ";" and filter the entries, but that would mean rebuilding the string and handling the empty-split quirk the code already notes. The smaller fix is to put ";" in front of the stored string. Then every entry, including the first, is bounded by semicolons on both sides. I match ";" + keyword + ";", replace it with ";", and drop the leading character with substring(1).

An empty history becomes ";", which contains no match and is left alone. A keyword that is the first entry is still found, because the leading ";" bounds it. removeKeyword has the same flaw and needs the same change. The test seeds "tshirt;", searches "shirt", and checks that getKeywords returns exactly ["shirt", "tshirt"]. That pins the order and shows that "tshirt" survives untouched.